The app-update flow has several rough edges. The downloaded APK is saved straight into the download directory by joining strings, so builds for different versions share one place and the path may lack a separator. When the server omits the APK hash, the retry goes to a fixed address instead of the configured one. When no update is offered, the caller is never told to continue. And the "already read" check without storage permission depends on a file that may not exist. The update flow should handle all of these.

Today both the forced and the optional branches build APK_PATH by appending AppUpdateUtils.getApkName(updateApp) directly to APK_PATH. If the base has no trailing separator, the name is glued onto the directory name. Every version also lands in the same folder. I will build the path with nested File objects: the base, then a subfolder named after updateApp.getNewVersion(), then the APK name. That gives correct separators and one folder per version, so an old partial download is probably not mistaken for the new one. The download code may need to create that subfolder; I still need to check that. In the optional branch, an empty getFileMD5() retries through appUpdateForce with a hardcoded URL. It should reuse downloadUrl so it hits the same endpoint that was configured.

The outer condition that decides an update should be shown has no else branch. When it fails, updateUtilCallBack never gets doNext(), and the caller's flow stalls. I will add a null-guarded call there. In NotForcePermissionAction, the read flag is keyed by FileUtil.getFileMD5(APK_PATH). Without storage permission that file may be missing, so the key is unreliable. Keying by updateAppBean.getFileMD5() avoids touching the file. Tests should pin down the version-folder path, the retry going to downloadUrl, doNext firing when there is no update, and the read flag using the server hash.